The speed-tune check is too lenient about Bernard's speed. A Megan whose speed input is 56 is accepted as speedtuned, but she is not: she falls behind Bernard. The result should say "Megan isn't speedtuned!" so users can trust the verdict when tuning a team.

For each turn, the code sets three thresholds, turnboost, turnboost2 and turnboost3. Each is (turn + k) * (bernard + 127) * 0.07, the attack bar Bernard has one, two and three steps after turn. Each ally must be at or above the matching value. The constant 127 makes Bernard's effective speed one point too low, so every threshold is slightly low. That is enough to let a borderline Megan at 56 pass. The fix is to correct the offset to 128 in all three thresholds so they stay consistent. I could instead tighten the comparison to strictly greater, but that would contradict the "at or above" rule in the comment and would also shift cases that are correct today. The Lushen offsets of 119 are a separate calculation and I leave them alone.

The test should pin down that a Megan input of "56" now yields exactly "Megan isn't speedtuned!". The existing First/Second Lushen cases and the final "Yes", "99.0" result need re-running to confirm the higher thresholds don't change them.